Every network message type in the mod spells out the namespace "art_astral_skills" as a literal string in its payload type id. If the mod id changes, or someone mistypes it in one file, packet ids quietly drift from the mod id. All messages should take the namespace from the mod's single declared id.

Right now GUISkillsMenuPlayerButtonMessage builds its TYPE from ResourceLocation.fromNamespaceAndPath("art_astral_skills", "gui_skills_menu_player_buttons"). The same hardcoded literal appears in the other message records as well: the skills, attribute, creative menu, constellation, astral setting, inventory and menu-state payloads. The mod class ArtAstralSkillsMod exposes MODID, which is presumably the same "art_astral_skills" value. If so, swapping the literal for that constant changes no wire id today. I should confirm MODID really equals that string, because a mismatch would rename every channel and break client–server compatibility.

I'm only changing the namespace argument. The path strings stay as they are, and so do the codecs and the four-int field order. Each file needs ArtAstralSkillsMod in scope, so I'll check the imports or the package. A useful test would assert that each TYPE's id has namespace MODID and keeps its existing path.